The student panel tests do not check the weekly schedule screen. Nothing confirms that a class's synced lessons show up in the right day and period cell. A regression here would reach students unnoticed, so the schedule needs coverage like the other student tools.

The student panel test class already opens tools through `openTool` and asserts on what they render. For example, it checks the report card's activity class. The weekly schedule tool, reached by its "برنامه هفتگی" label, has no such check. That screen renders an HTML table into a WebView with id `webViewGrades`, so the useful check is on the HTML it loads rather than on view hierarchy. Loading is probably asynchronous, so I wait with `waitUntil` until the shadow WebView's `lastLoadDataWithBaseURL` is set, and only then read its data.

I pull the Saturday row by cutting from its day cell `<tr><td>شنبه</td>` to the closing `</tr>`. I split the cells on `</td>` and take the text inside each cell's link. The fixture data probably puts one lesson on Saturday (day 1), period 1. The test should pin that first cell to "چرخه آب " with its trailing space, and the other five periods to the "ـ" placeholder. That fixes both where the lesson lands and how empty periods appear. No production code needs to change.